The mini world group theme page no longer builds. It still imports the confirm-dialog listener as a standalone type, but the dialog's callback interfaces now live inside ConfirmDialog. It also calls presenter methods for loading topics and saving the chosen topic that do not match what the theme presenter now exposes. The page should build again and still fetch topics, pick one at random and save the chosen topic to the group chat.

The activity references ConfirmDialogListener as a top-level class in the dialog package. Other code now uses the dialog's callbacks as nested types such as ConfirmDialog.OnOkListener, so this import has to point at ConfirmDialog.ConfirmDialogListener instead. The listener's callbacks probably do not change, only where the type is declared, so the code that uses it should need no edits. I still need to check that the nested interface has the same method signatures.

The presenter calls are in three places. The fetch happens in two spots: the branch where the received batch is empty (count <= 0) and the fallback when the topics list is null or empty. Both call loadTopics(topicRequestCount) and should call loadTopicList with the same count. The save path calls saveTopic(chatId, content) and should call updateGroupChat with the same chatId and trimmed content. I am renaming the call sites rather than adding old-named wrappers to MWThemePresenter, because wrappers would leave two names for one request. The activity's behaviour stays the same: the random index stays within 0..count-1, and a successful save still ends in hideLoading, which finishes the page. A test should check that an empty or null topic list triggers loadTopicList with topicRequestCount, and that saving passes chatId and the trimmed content to updateGroupChat. I also need to search for any other callers of the old presenter names or the old listener import.